The smile design image list already leaves out one of the patient's images after reopening, but the general Images module probably still shows it. It should be hidden there as well, so the Images view does not offer an image that smile design itself keeps out of its list.

After reopen(), the smile design test already expects tiles() to hold only 2 entries, so one image is filtered out of that list. The Images module probably fills its JList from all of the patient's images with no matching filter, so the same image shows up there. The cause is most likely that the rule deciding which image to leave out only lives in the smile design list. I want to look at how ImagesModule builds its list model and apply the same rule there, ideally by reusing that rule rather than writing a second, slightly different check.

For the test, I extend the existing scenario instead of writing a new fixture. I build an ImagesModule for m_Client on the event thread with invokeAndWait, find its first JList among the components, and assert that the model holds exactly 5 of the patient's 6 images. Only the one image should go. Other images must still be listed.